Each time the amount-send screen's view is bound again, for example after rotation or coming back to the screen, refreshes, screen openings and message updates start firing more than once. A single refresh request runs repeatedly, tapping to open a screen can navigate several times, and messages are handled in duplicate. This gets worse with every rebind for as long as the presenter lives. Each action should be handled exactly once no matter how often the view is rebound. Navigation or a refresh already in progress should still finish when the view is briefly unbound.

In `AmountSendPresenter`, the bind-time setup adds most of its chains to `untilUnbind`. Three chains there go to `untilDestroy` instead: the `openAction` navigation chain (through `OpenScreenMapper` and `WalletInfoMapper`), the `refreshRelay` chain with `RefreshMapper`, and the `stateListRelay` chain feeding `MessagesConsumer`. Putting them in `untilDestroy` was meant to let navigation survive an unbind. The existing comment on the `refreshRelay` chain already admits the cost: it is registered on every bind but only released on destroy. So each bind stacks one more subscriber onto `openAction`, `refreshRelay` and `stateListRelay`, and every emission gets processed once per past bind.

The lifetime these chains need is the presenter's own, so they should be subscribed exactly once, alongside the other `untilDestroy` chains such as the `helpAction` one, in what is probably the model's creation-time setup. I considered the other fix the code suggests: switching them to `untilUnbind` so each bind gets a fresh chain that is cleaned up on unbind. That removes the duplication but breaks the intent. Navigation in flight and a refresh requested while the view is away would be cut off at unbind. Moving them keeps the destroy-scoped lifetime and drops the per-bind repetition. I keep the operators and consumers unchanged and rewrite the comments to explain the new placement.

Since these chains now run while no view is attached, I still need to check that `NavigationConsumer`, `RefreshConsumer`, `StateRefreshConsumer` and `MessagesConsumer` cope with an absent view and don't assume one is bound. They should probably update presenter state that the next bind picks up. I also need to check what kind of relays `refreshRelay`, `stateListRelay` and `relayOf(openAction)` are. Subscribing earlier than bind could change whether a replayed value is seen. Their threading (`subscribeOnIo`/`observeOnUi`) stays as is.

A test should create the presenter, then bind, unbind and bind again. After that, one emission on `refreshRelay` should reach `RefreshMapper` exactly once, and one `openAction` should produce a single navigation. Another test should unbind while an open or refresh is pending and confirm that it still completes. A third should check that all three chains are disposed on destroy.